The feedback screen does not work because the fragment never gets the feedback service it depends on. Opening the screen or sending feedback fails, probably with a crash. The screen should use the app-wide feedback service so users can actually submit feedback.

FeedbackFragment extends BaseFeedbackFragment and relies on a `feedback` property, but nothing in this fragment assigns it. It is probably a lateinit or abstract-backed field that the base class reads when the view is built or when the user submits. The application already holds a `feedbackService` on MainApplication, so the simplest fix is to pull that instance in onCreate. By then the fragment is attached, so requireActivity() is safe, and the property is set before any view callback or trackScreenInfo() could need it. Passing the service through a constructor would break, because the system recreates fragments through their no-arg constructor. A fragment factory or DI setup would be more wiring than this needs.

One edge case: the cast to MainApplication will throw under a test harness that uses a different Application class, so test configuration may need a look. After configuration changes, onCreate runs again on the new instance and reassigns the service, which is fine. A test should launch the fragment and check that `feedback` is the application's instance, and that submitting feedback reaches that service.